Device and control screens build image URLs from several differently named host constants (`op`, `np`, `IMAGE_URL_PREFIX`, `GUIDE_IMAGE_KEY`), and the names say nothing about what they hold. The switch adapter's state images should resolve against the single, clearly named image host used everywhere else, so all screens load images from one consistent place and future changes touch one constant.

In `onBindViewHolder`, the adapter builds three URLs: normal, pressed and disabled. Each comes from `ImageUrlHelper.getImageUrl` with `SmartHomeConstant.op` as the host key. It then preloads each image at 90x90 through Glide with `DiskCacheStrategy.ALL`, so a state change can load from cache. The name `op` is unclear. Other screens do the same job through `np`, `IMAGE_URL_PREFIX` or `GUIDE_IMAGE_KEY`, so I can't tell at a call site whether these point at the same image host. The same replacement is happening across the other image-loading screens, so this adapter should follow it rather than keep a private alias.

Only the second argument changes in the three calls. The boxed `groupButtonChecked` unboxing and the preload sizes stay as they are. One thing still needs a look: whether `IMAGE_HOST_URL` resolves to the same base `op` gave here. If the old constants held different hosts, images could move, so a check should confirm that the three URLs for a sample item are the same as before. After every site is moved, I should search for leftover uses of `op` before anything removes it.